The deposit consumers still refer to the fragment's old widget map name, bankMapSubject, and cast option lists to a raw ArrayList<*>. The fragment's API has moved on, so these references need to match it. Option lists should also be typed as the server Form response. That keeps the deposit screen compiling and its validation and options behaving as before.

ValidationConsumer handles two cases. In case 0 it turns validation results into a label state and pushes it onto the widget it finds by key in depositFragment.bankMapSubject. Any case other than 0 leaves the map alone. In case 1 it casts the payload to ArrayList<*> and, when the list is not empty, replaces the items in depositOptionsSubject. The fragment's widget map is now exposed as inputWidgets. The dispatcher that builds the map emits into inputWidgets, and GatewayConsumer reads from it, so this consumer has to follow. The raw ArrayList<*> probably no longer fits a replaceItems that expects Form items, so I cast to ArrayList<com.evneren.eubet.server.response.Form>, matching BankListConsumer.

The behaviour stays the same. A null map or a missing key still skips setValidateError silently, and an empty list still keeps the current options. The Form cast is unchecked, so a payload with the wrong element type would fail later, inside the adapter. A test should check three things: a validation error reaches the widget under its key in inputWidgets, a non-empty Form list replaces the options, and an empty list leaves them unchanged.